On the communication preference screen, when Update gets a server reply with an error flag the screen has no special case for, nothing is shown and the user gets no feedback. The server's message should appear in a dialog, so users know why nothing was saved.

Today the error branches in CommnPreferance build a `new Intent(this, Home.class)` and throw it away. That happens for "1001", "1000" and the final else, so no dialog appears and no navigation happens. Also, "1001" is tested in a separate `if`, so it then falls through into the second chain's else, which again does nothing. I want each case to show `wsDisplayMessage` through `DialogHelper.showWarningThenNavigate` and then go to Home. I also want "1000" joined to the same chain, so exactly one branch runs.

A test should pin down the unhandled-flag case. I point `kseb.url` at a path where the server probably offers no such service, tap Update, and read `customInfoMessageTextView`. It should say exactly "Service user is not available". I restore the URL before asserting, so a failed assertion cannot leak into other tests.